Several list-building methods in TablePgm and related entity classes name their loop variable `user` even when it holds a TablePgm, CharterFte, PercentTable and so on. This misleads readers into thinking user records are involved. Each variable should be named after the type it holds, with no change in behaviour.

In TablePgm, three methods build a list. One loops over a `Result<TablePgm>` from `db.queryObject(TablePgm.class)`. The other two bind `year` into a statement, walk the `ResultSet`, call `TablePgm.load(result.getInt(1))` for each row and add the object only when it is not null. All three name the element `user`, which reads like copy-paste from a user class and hides what the list holds. The same pattern shows up in CharterFte, AttributeBase, ReportWork, PercentTable and SatsyBase. In SatsyBase a `SatsyPgm` and a `SatsyTime` are also called `user`, and I name those for their own types rather than for SatsyBase.

This is a pure rename. I name each variable after its class in lower camel case, such as `tablePgm`, and leave the types, null checks and statement handling as they are. In each method I make sure no existing local already uses the new name and that every use of `user` is renamed, so the code still compiles. Only the local variable names change, so no tests need to change. The existing tests, if any, just need to pass unchanged.